When editing a saved address whose street detail contains spaces, the area and detail fields open empty, so the user has to type the whole address again. The form should always prefill the area and the full detail, spaces included.

In EditAddressActivity, the stored addressProtocol.content is area + " " + detail. The code splits it on every space and fills areaTv and addressEdit only when the result has exactly two parts. A detail such as a street name with a space produces three or more parts, so neither field is set and the user is left with blank area and detail fields. Only the simplest addresses survive the round trip.

The area never contains a space, so the first space is the true boundary. Limiting the split to two pieces keeps s[0] as the area and everything after as one detail string. I prefer this to rejoining the extra parts by hand, since the limit states the intent directly and leaves the s.length == 2 check as it is. Content with no space still yields one part, so those fields are still left unfilled as before. A test should open an address whose detail has internal spaces and check that both fields come back exactly.